The cancel handlers in AlbumMadePresenter, and in a few sibling presenters, name their LoadingDialog parameter `a_`, and the lambdas passed to `showDialogWithDismiss` use the same name. It tells a reader nothing, and it looks like a mistake at the call sites. These parameters should have a descriptive name that says the value is the loading dialog being dismissed. The code should read cleanly and consistently across the presenters that use this cancel-on-dismiss pattern. Behaviour must not change: dismissing the dialog still unsubscribes the pending request.

In AlbumMadePresenter there are three private cancel methods, `cancelAlbumsLoad`, `cancelDelete` and `cancelSchoolConfig`. Each takes a LoadingDialog parameter named `a_` and ignores it, calling only `subscription.unsubscribe()`. Each is wired up through `activity.showDialogWithDismiss(UiUtils.getString2(2131887511), a_ -> cancelX(a_))`. The album load does this only when `isFirst` is true, as the existing comment about refresh and load-more explains. The name `a_` is opaque. It is not a real problem, but it makes the dismiss wiring harder to read. DeviceSelectPresenter and FeederAuditPresenter follow the same pattern, so I'll rename them in the same pass to keep everything consistent.

The obvious alternative is to turn the lambdas into method references such as `this::cancelDelete`, which the file already uses for `handleThrowable`. That would drop the lambda parameter entirely. I'm keeping the explicit lambdas and just renaming to `dialog`, because that is the smallest edit and leaves the call sites looking the way they already do elsewhere in these presenters. I'm also not removing the unused parameter from the methods. The lambda passes the dialog in, so that would mean changing the lambdas as well, and the parameter is harmless.

This is a pure rename of a method parameter and a lambda parameter. Java lambda parameters can't shadow a local in the enclosing scope, so I should confirm nothing named `dialog` is already in scope where those lambdas appear. If something is, it won't compile, which is easy to catch. The string resource id, the `isFirst` guard and the unsubscribe calls stay exactly as they are. A test, if one is wanted at all, would only check that dismissing the loading dialog still unsubscribes the pending subscription for each of the delete, first album load and school-config paths.